The service-management area has tests only for a handful of screens. Three flows have none. The first is choosing between several identical packages a customer owns for one item. The second is the per-employee "pending service" check list, where selected appointments are confirmed. The third is the "confirmed" tab of service management, with its filter for records not yet written. A regression in any of them would go unnoticed. I want test coverage that pins down what each screen shows, what it sends to the backend, and where it leads next, so these flows can be changed with confidence.

The service-management test class already drives several screens through AppRun routing and a fake server, ending with the check screen's store name and tab counts. Three flows are still uncovered: SameServiceActivity, the ServiceCheckFragment inside ServiceCheckActivityActivity, and the confirmed tab (fragment2) of ServiceManageActivity. Each does real work. One keeps a selection map, one builds list requests with employee and state parameters, and one posts date-bounded queries. I want these behaviours fixed by tests rather than checked by hand.

For the same-package screen, I build a ProdectItemModel (the spelling of that name is unclear, but it is what the screen takes). It has two entries in sameList, and its own id matches the first. Routing with "modelid", "phone" and "model" should produce the package name as the title and a sentence giving the count of 2. The hashmap should mark the opened package, keyed by the string "1". Tapping the second row's selecttype_layout should move the mark to "2". It should also start an activity whose class name ends in SelectProductActivity, with modelid passed through and the model JSON carrying id 2. On that row I also check the "共10次，剩余8次" count text and that same_layout is hidden.

The check screen needs more setup. The stores, appointment-count and appointment-list endpoints all get canned answers. The pager probably creates more than one ServiceCheckFragment, so I pick the one with dataType 0 and filter the recorded requests by dataType "0". Otherwise a neighbouring page's request could be the last one. The first employee, 51, should be the default: the request carries employeeId 51 and serviceState 1, and classifyName shows 小王. The second row in the classify list reads "小李(1)". The first appointment has a weightStationStr, so operateInfo shows it. The second has none, so its operateInfo must be GONE, which is an edge case worth asserting.

The confirm path has two branches. Confirming with nothing selected should toast "请选择要确认的服务单". Tapping the second row should change the button to "确定（1)", keeping exactly that mixed-width parenthesis. Confirming then should post affirmAppointment with appointmentIds [302]. Last, tapping the second employee should re-request with employeeId 52 and change the heading to 小李. The requests are asynchronous, so each step waits with AppRun.await rather than asserting at once.

For the confirmed tab, I answer the permission query with an empty list and answer /worker/affirm with a single confirmed record. Selecting tab 1 should send serviceState 2, with startTime and endTime covering today from 00:00:00 to 23:59:59, formatted the same way as the test's SimpleDateFormat. The row should show 已确认, the confirmer and the confirm time. The header should read "共1条服务单". The write-record filter opens a dialog, so I need ShadowDialog to reach no_write_server in the latest dialog. I clear recorded requests first, so the next /worker/affirm is clearly the filtered one. That request should carry writeServiceRecord 0, and workSubServer should read 未填写.

Nothing in the production code needs to change for this. The test file needs imports for ProdectItemModel, SameServiceActivity, ServiceCheckFragment and ShadowDialog. The tests rely on existing helpers such as row, text, started, toast and todayAt, and on fields like hashmap, dataType and dataSource being reachable from the test. That reachability probably still needs a check. Other test classes are being extended in the same spirit, so this fits the ongoing coverage work.